The download request code reports its events to the handlers as bare numbers: 520 for a timeout, 0 for a cancel, 1 for progress, 3 for a pause and 5 for success. The download handler on the other end switches on the same bare numbers. Nothing ties the sender to the receiver except matching literals, so the code is hard to read. Renumbering or adding a code on one side could silently break the other. Both sides should use one shared set of named message codes. The numeric values and the behaviour must stay exactly as they are.

Today every callback in DownloadFileRequest builds its Message with a literal `what` value. onTimeOut sends 520 to the request's own `handler`, with `fusionCode` as arg1 and the item as obj. It also sends 520 with the item to the handler it gets from DownloadFragment.getInstance().getmHandler(). The cancel path sends 0, and only when `handler` is non-null and `isCancel` is true. Progress sends 1, and only while item.getStatus() is 1. The pause path sets `isCancel` to true and then sends 3. The success branch sends 5 and then calls clearRequest(); the other branch instead stores getJSONResponse() as the task handle. Each of these goes to both handlers. DownloadHandler decodes them with a switch on the same integers, alongside 1016, 1014 and 505 for the SD card, memory and network failures.

The problem is not a wrong value. The numbers have no meaning where they appear, and two classes must agree on them by convention only. A reader of onPause cannot tell that 3 means "paused" without opening the handler. Someone changing one side has no compiler help in keeping the other in step.

I want both sides to refer to the named constants in FusionCode. For the request side that means NETWORK_TIMEOUT_ERROR, DOWN_CANCEL, DOWN_PROCESSING, DOWN_PAUSE and DOWN_SUCCESS. The handler side uses those same names plus NO_SDCARD, LOW_MEMORY and NETWORK_ERROR. These need to be static final int compile-time constants, because DownloadHandler uses them as `case` labels. That rules out an enum: Message.what is an int, and converting back and forth would add noise for no gain. Private constants in each class would just duplicate the literals in two places and keep the coupling invisible. A single shared holder is the smallest step that makes the link explicit.

The values are the main thing to watch. Each constant must equal the literal it replaces: 520, 0, 1, 3 and 5 here, and 1016, 1014 and 505 in the handler. Any other listener probably still compares against raw numbers, and I need to check that. The same goes for updateDownloadUI and the toast logic keyed on these codes. DOWN_CANCEL being 0 deserves a look, since 0 is also the default `what`. I need to confirm which code path handles it on the receiving side, because the DownloadHandler cases I am touching do not include a cancel label. In onTimeOut I keep `fusionCode` as arg1, unchanged; only the `what` argument changes. The guards stay exactly as they are: `handler != null && isCancel`, the status check of 1, and the null checks on mHandler. The same holds for the calls to clearRequest().

Beyond this file, DownloadHandler has to switch its case labels and its updateDownloadUI arguments to the same names at the same time. Otherwise the two sides would read differently while still agreeing numerically. Both files need the FusionCode import. It is also worth checking whether the upload side, or any other sender to DownloadFragment's handler, uses these literals. Those senders would be candidates for the same treatment, though they are not required for correctness.

A test should pin down the actual Message contents rather than the source text. Drive each callback with a capturing handler, and with the fragment handler where that can be faked. Then assert that the `what` values are still 520, 0, 1, 3 and 5. The obj should be the item, and arg1 on a timeout should equal `fusionCode`. Progress must produce no message when the status is not 1. Cancel must produce nothing when `isCancel` is false. Pairing that with a DownloadHandler test that feeds those same codes would catch any constant defined with the wrong value.